In DataProcess's decrypt routine, the local variable that holds the result of decryptData is named encryptedData, although it holds plaintext. The name misleads anyone reading or changing this path. Give it a name that matches its contents, with behaviour unchanged.

In decrypt(Field source, Field dest, String keyType, String orgID), a string-typed source value is passed to decryptData together with its length, the parsed keyType and orgID. A null value is passed through unchanged. The result goes into dest via setValue. Any exception becomes a SecurityNormalException with the message "解密Field失败" followed by the source. The local that carries the result is called encryptedData. It looks like the name was carried over from the sibling encrypt logic and never updated. It says the opposite of what the variable holds.

I am renaming it to decryptedData in each place it appears: the declaration, the decryptData assignment, the null branch and the setValue call. I considered restructuring, such as writing the result straight into dest, but that would change more than the naming problem needs. Nothing outside this method refers to the local, so no other code has to change. There is no behavioural change to test. Existing coverage of decrypt should still pass, including the null-value case and the fieldCopy path for non-string fields.